The licence-server tests never go through the screens the way a user does. They build the licence screen on their own and call its click handler directly, so a broken "licence" entry in the main menu, or a plan label whose click is not wired up, would still pass. The card payment choice in the limited express plan's menu has no coverage at all. I want the tests to reach the licence screen from the main menu and tap the plan for real. I also want them to confirm that card payment shows its notice, opens the payment page for that plan, and grants no premium on its own.

Right now `pick` builds `LicenseViewActivity` with `Robolectric.buildActivity(...).setup()` and calls `lv.licenseClick(...)` on the `license5Text` view. That skips two pieces of real wiring. One is the main screen's options item that opens the licence screen. The other is the click listener on the plan label. Whatever extras the main screen puts on its intent are also missing. Every test built on `pick` therefore checks the menu actions but never the path that leads to them.

I'll change `pick` to start from `MainActivity.instance` and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_license`, asserting it returns true. The licence screen is then built from the intent that main actually started, and the plan label gets a `performClick()` that must return true. This is better than keeping the direct `licenseClick` call, because only a real click fails when the listener is missing. `MainActivity.instance` has to be live when `pick` runs. That probably comes from the existing setup, but it still needs a look.

One quirk: the start is probably made with `startActivityForResult`, and the shadow seems to record it both as a start-for-result and as a plain start. I take the intent from `getNextStartedActivityForResult()` and also drain `getNextStartedActivity()`. Otherwise the leftover entry would confuse later checks that read the next started activity, including the new card payment check.

In the test that ends with no limited express licence, I first assert `isPremium()` is still false. Then I pick item 22, the card payment entry, and press the positive button of the latest dialog through `HistoryFixtures`. I expect the next started activity to be `WebViewActivity`, with a `url` extra ending in `ticket=5`, the limited express plan. After that `isPremium()` must still be false, because opening the page is not the same as paying. The new code needs two imports, `AlertDialog` for the button constant and `RoboMenuItem`.